Editor edit tests can end while the render thread still has posted work queued. That work then runs after a test's project files are cleaned up, which can cause flaky failures or errors leaking into later tests. Each test should finish only after pending render work has completed.

Right now the teardown in EditorEditsTest, audioListsLetGo, only nulls the static singletons of CXEAudioFileDataManager ("instance") and CXERecordAudioDataManager ("stance") so the next test starts with fresh audio lists. Nothing waits for the render thread. Edits made during a test probably post work to that thread through CXRenderContext. That work can still be running when file cleanup starts, so it may touch paths that no longer exist. I'm inferring that cleanup runs after this @After method, and it needs a check: JUnit's ordering of @After between subclass and superclass matters here.

I'll make the teardown call CXRenderContext.sync with an empty runnable before clearing the singletons. If sync blocks until the render thread reaches that runnable, everything queued before it is finished. This fits better than sleeping or polling because it waits exactly until the queue drains. The sync has to come before the managers are reset, in case queued work still reads them. Since the method now does two things, I'll rename it and document it. I still need to look at how sync behaves if no render thread is running, so the call doesn't hang there. A test should show that no posted work runs after a test's files are gone.